The fields of CallPreferences carry names that have nothing to do with what they hold. The logged-in user's contact sits in mediaType, the image URI in displayName, the connection flag in secure, and the call-forwarding flags in recording, autoAnswer and conference. Anyone reading or extending the snapshot-to-view-model path is misled. Each field should be named for the value it actually carries, with behavior unchanged.

Right now StatusSnapshotFactory fills CallPreferences from versionInfo, session, network and phone. Each field's name points at something unrelated to its value. getCallStatus() goes into mediaType, which is a Contact, and that Contact is then treated in ModelBinder as the logged-in user. getImageUri() goes into displayName. The Version from getProfile() lands in contact. The CONNECTED comparison lands in secure. The three forward flags land in recording, autoAnswer and conference. getNameFormat() lands in transferMode, and isContactNameSwapped() lands in held. How ModelBinder consumes them confirms what each really is. I am renaming rather than restructuring because the mappings are correct and only the labels are wrong. The exceptions are serverType, stopRetryConnection and manualOfflineMode, which I am leaving alone.

This is a pure rename across three places: the CallPreferences declarations, the assignments in the factory, and every read in ModelBinder. Any other readers of these public fields still need a search before I finish, because the compiler will only catch code that is compiled in the same build. A test should build a snapshot with distinct values for each forward flag, the name format, the swap flag and the connection state. It should then assert that each one reaches the matching view-model property. That makes it clear that no two fields were swapped during the rename.